When an offline sync cannot reach the server, or the server answers without the expected data, the app never tries again for the rest of the process. Symptom entries, symptom deletions and dose logs that were saved while offline stay stuck on the device until the app is restarted. The next sync should send whatever the earlier one could not, whether that sync failed on the network or got back an incomplete or unsuccessful answer. Otherwise patient data silently stops reaching the server.

Right now the symptoms-log request sets `OfflineSyncManager.syncFinished` to true just before it is queued. The guard exists so that `syncForDrug` returns early while a request is in flight. Outside the test host, the flag is cleared in only one place, inside `onSuccess`, and only when `isResponceOk` holds, the response is non-null and `getDormeToList()` is non-null. The error listener is the plain `createErrorListener()` and never touches the flag. So an unreachable gateway, or a success without a list, leaves the flag set, and every later `syncForDrug` call quietly does nothing.

I want the flag to mean only "a request is in flight". So `onSuccess` clears it unconditionally, after the response handling and before `super.onSuccess`. I also wrap the error listener in a lambda that clears the flag and then hands the error to `createErrorListener().onErrorResponse`, so the existing error behaviour stays as it is. Clearing it in `onSuccess` does not wait for the per-entry `storeDormeTo` threads. That is acceptable because the flag only guards the request itself. The comments that describe the old clearing rule need rewording.

The delete service (`syncPending`) and the dose upload service (`syncStarted`) have the same fault, so they get the same treatment. The test host resets `syncPending` together with the other two flags. A test should first point the app at an unreachable gateway and run a sync, then point it at the real server and sync again. It then checks that a symptom entry, a deletion and a dose all arrive.